The mediation adapter classes keep their most recent banner, interstitial and rewarded loaders in public fields named interstitialAdAdapter, rewardedAdAdapter and bannerAdAdapter. Those fields do not hold adapters. They hold instances of InterstitialAdLoader2, RewardedAdLoader2 and BannerAdLoader, inside a class that is itself the Adapter. Anyone reading or touching these fields could easily mistake them for nested adapters. The fields should be named after what they hold, and the names should follow the same scheme in every variant of this adapter class. Load behaviour must not change in any way.

The class extends Adapter. It keeps one public field per format, and each field points at the last loader created for that format. loadBannerAd builds a BannerAdLoader from the configuration and callback, stores it, and calls load(). loadInterstitialAd does the same with InterstitialAdLoader2 and skips logging. The rewarded path first makes a logging attempt, where any exception is swallowed by an empty catch. After that it builds a RewardedAdLoader2 and loads it. The only problem is naming: the "Adapter" suffix describes the enclosing class, not the objects stored in the fields.

I am renaming the three fields to interstitialAdLoader, rewardedAdLoader and bannerAdLoader, and updating the assignment and load() call in each method. I could have kept the old names and just added clearer comments, but the field names are the public surface, so the fix belongs there. The order of operations stays the same. The logging attempt still comes before the rewarded loader is built, and the interstitial path still skips logging. The replacement semantics also stay: a second request of a format overwrites the first reference. The comments around these fields already describe that behaviour, so they remain accurate.

The same three fields appear in the sibling variants, such as the _Admob3, _Admob10, _Admob11 and _Admob12 classes and probably others. They all need the identical rename so the naming stays consistent across variants. The fields are public, so I still need to search the project for any outside code that reads them by the old names and update it. Otherwise compilation breaks. A test should confirm that after each load call the matching renamed field holds a loader of the expected type. It should also confirm that a second call of the same format replaces the stored reference while leaving the other formats' fields untouched.